Error-dialog helpers are imported under local aliases that hide their real names. Here, showNoInternetDialog is called as showRetryDialog, so readers can't tell which dialog appears or find call sites by searching. Call sites should use the helpers' real names, with the dialogs shown and their behaviour unchanged.

In TwitchPlayerFragment, showNoInternetDialog from app.errordialogs is imported as showRetryDialog. It is used in two places. One is the offline or network-error branch, whose retry callback clears hasNetworkError, recomputes offline from NetworkReachabilityMonitor.isReady() and calls showStreamPicker. The other is the play button's click listener when the monitor isn't ready. The alias suggests a different helper and breaks searching across the codebase. It is also confusing because PayoutsFragment gives showRetryDialog to a different function, showFragmentNoInternetDialog, and uses showNoInternetDialog as an alias for showFragmentNoInternetDialogIfOffline. The same name means different things in different files.

I'd rather drop the alias and call the real name than invent a clearer alias, since any alias brings the same ambiguity back. No other showNoInternetDialog name is imported here, so removing the alias causes no clash. This is a pure rename with no change in behaviour: same arguments, same callbacks, same .show() call. The other files with aliased error-dialog imports get the same treatment. Compiling is the main check. A test could at least confirm that the offline play-button path still shows the no-internet dialog.